When the service splash screen is already running and a new notification arrives, tapping it opens the wrong content. It uses the category, feed and article from the notification that first launched the screen, not the one just tapped. Tapping any notification should open that notification's own category and article.

In FreaderServiceSplashScreen.onNewIntent, the category, feed title and article URL are read through getIntent(). That returns the intent the activity was started with, not the intent passed into onNewIntent. So when the activity is reused for a later notification, it builds the FreaderTopicMaterial intent from stale extras, and the comment says so outright. I could call setIntent(intent) first and keep the getIntent() reads. But the method only needs these values locally, so reading straight from the parameter is the smaller change. I am making the same fix in FreaderSplashScreen.onNewIntent, which had the identical mistake.

The -1 default for a missing category stays as it is. A missing feed or article string still comes back as null, so the forwarding code further down in the method still needs to handle nulls the same way. A test should start the activity with one set of notification extras, then deliver a second intent with different extras, and check that the forwarded intent carries the second set.